The splash screen always asks to download certificate pins whenever none are stored for the current host, even when dynamic pinning is turned off. The download should only happen when dynamic pinning is enabled, so builds with the feature off stop fetching pins during startup.

Right now loadSplash in StartActivity passes the negation of PinningManager().hasStoredPins() into SplashScreenStream().createSplashStream. That flag only asks whether a pin exists for the host, so the splash stream requests pins even when dynamic pinning is off. The comment I'm replacing says the same thing. The better gate is the flag that also decides whether request params are set up in MyApplication.getRequestParams, which is FeatureFlags.isRequestParamsEnabled(). I'll combine the two conditions with a logical AND and update the comment to name that dependency.

I'm keeping the check in this call site rather than moving it into SplashScreenStream, because the decision is already made here. I'll evaluate the feature flag first, so PinningManager isn't built when the flag is off. A test should cover three cases. With the flag off, no download happens, whatever pins are stored. With the flag on and no pins stored, the download happens. With the flag on and pins already stored, it is skipped. Retrying the splash probably goes through the same path, but I should still check that.